Our search container activity and many other activities still host their single fragment through the old np.FragmentLoader helper. We want every one of them on the shared activity fragment helper in app.fragment, so there is one fragment-hosting path to maintain. Tag, container and lazy creation must stay exactly as they are.

Right now OldCommonSearchActivity reads the "containerPath" extra, falling back to "/search/CommonSearch". It then calls FragmentLoader.loadFragment with the activity, a lambda around createSearchFragment(containerPath), the tag "CommonSearch" and R.id.fl_container. The same pattern repeats across many activities in several modules. The aim is to retire np.FragmentLoader in favour of replaceActivityFragment in app.fragment. That helper already takes a creator lambda, a tag and a target layout id, and it works on the activity itself, so the explicit activity argument goes away. I will swap the import and make the call positional with the same three values.

I could wrap the old loader or keep both, but that leaves two paths alive, and the point is to have one. Callers that pass named arguments need the new names, fragmentCreator and targetLayId instead of create and containerId. This call is positional, so it needs nothing more.

I should still check whether replaceActivityFragment also reuses an existing fragment by tag. If it always replaces, a recreated activity could end up with a fresh fragment instead of the existing one. A test should check two things. First, after a recreate, exactly one fragment tagged "CommonSearch" sits in fl_container. Second, it was built with the fallback path when the extra is missing.